The share screens give their text colours as raw integer literals repeated at every call site: -5656392 for secondary text, -866492 for warnings, -38050 for errors. That makes the colour scheme hard to read and easy to get out of step. Each text role should have one readable name used by all the share screens, with no visible change to how anything looks.

In ShareListScreen, every secondary line passes -5656392 straight to line(...). That covers the loading text, the empty text, the per-row display/expiry/opens line, and the "more" range note. The preview, post and create screens repeat the same literal and also use -866492 for warnings and -38050 for errors. Nothing in the code says what these numbers mean, and a future palette tweak would mean hunting through every screen. Since all these screens extend ShareScreen, the natural place for named colours is there: MUTED, WARN and ERROR as protected constants holding exactly the current values. Every screen then refers to them by role. I'm not building a theme or lookup system, because the screens only need three fixed roles.

The values must stay identical so rendering doesn't change. I'm leaving the plain -1 used for titles and main text alone, since it isn't part of this set. I still need to grep the other share screens and ShareScreen itself for leftover literals. There's no real behaviour to test. A quick check that the constants equal the old integers, or a visual pass over each screen, is enough.